The list screen that shows APK files found on storage is hard to read and maintain because its names lie about what things do. The button labelled "restore" that launches installs for selected APKs is called a backup button. The saved scroll field is named for the last visible row but holds the first, and a comment has to say so. Many locals carry vague or misleading names, and API levels are bare numbers. Clean up the naming and small redundancies so the code says what it does, with no change at all to how the screen behaves.

This screen scans a path for APK files and lists them. Its action button is looked up from R.id.bkp and given the R.string.restore label. When tapped, onClick walks the adapter's items and starts an ACTION_VIEW intent with the package-archive MIME type for each selected APK. So the button installs, yet the field is backupButton, the loop variable is cursor and the intent is promarketintent. None of those names describes what the code does. In onPause the field lastVisiblePosition is given appList.getFirstVisiblePosition(), and a comment is needed to warn that the name is wrong. I would rather fix the name than keep the comment, so the field becomes firstVisiblePosition and the comment goes. Anything that reads the old field has to be renamed with it, and I still need to check where it is read back.

The rest is the same kind of work. localAlertDialog becomes dialog in the warning handler and in onPostExecute. mAnchor in showItemMenu becomes anchor. fileObj in the delete case becomes apkFile. In doInBackground the environment locals get names that match the variables they read: externalStoragePath for EXTERNAL_STORAGE and emulatedStorageTarget for EMULATED_STORAGE_TARGET. The old names applicationPath and externalCard suggested something else. parms becomes params, and onPostExecute's parameter becomes result.

I replace bare API numbers with named constants, each with the same value. @TargetApi(11) becomes HONEYCOMB, and SDK_INT >= 8 becomes FROYO. The comparison operator stays as it is, so the branch that points sourceDir and publicSourceDir at the archive runs on exactly the same devices. The sibling fragment for installed apps is getting the same treatment, so the two stay consistent. I also change the AsyncTask overrides from array parameters to varargs. That matches the superclass declarations and the methods still override the same ones.

There are two small simplifications. The settings case creates the intent inline instead of through a throwaway local. The continue at the very end of the install loop body does nothing, because nothing follows it in the loop, so it goes. I considered going further, for example replacing the Iterator with a for-each loop or checking the result of delete(). I leave those alone. This pass is meant to change no behaviour, and the delete handling in particular is a separate question.

The edge cases are about things being missed rather than new logic. Every reference to backupButton has to move, including the REFRESH_APP branch of the broadcast receiver and onPostExecute. The onClick identity check also has to compare against the renamed field, or taps would fall through to the other branches. The view id and string resources stay the same, so the layout and translations are untouched. The sibling file renames the adapter's setIconLoading to setIconLoadingPaused. This file's scroll listener probably calls the same adapter method, and that needs a look so it still compiles.

There is no new behaviour to test. What a test or manual check should confirm is that nothing moved. With two APKs selected, tapping the button starts two install screens. With none selected, it shows the "select app first!" toast. Tapping the warning text shows the scan-path dialog with its OK button. A scan of an invalid path still shows the "Change ScanPath" dialog. Deleting from the item menu still removes the row only when the file existed. A clean compile is the main guard that no rename was missed.